BookContent and CatalogHolder are imported from many different packages across the reader code. This makes the classes hard to find and risks mismatched types. This file, like the others, should use the single canonical location for each class, so the module compiles against one consistent definition.

This file imports BookContent from engine.book.core.base.content and CatalogHolder from app.reader.core.book.catalog. The other reader files are settling on app.pagination.state.BookContent and app.reader.catalog.CatalogHolder. If this file keeps the old packages, it probably fails to compile once those copies go away. Or it could end up handing a different type to code that now expects the consolidated one. ChapterCatalog stays at app.reader.core.book.catalog, which matches where the sibling files point it, so I leave that import alone.

I only retarget imports and don't add aliases or forwarding classes, because a type alias isn't possible in Java and a shim would keep the duplication. I still need to confirm that the relocated classes have the same public methods this file calls, especially anything used alongside ChapterTaskHandle and ReaderTask. Building the module is the main check, plus a quick run of chapter loading to confirm catalog and content are still reached.